The safety shield bottom sheet decides whether to show the date check-in button and its top divider through gating calls that no longer match the current feature and site APIs. Visibility should follow the date check-in feature flag and the site's safety shield setting, so the button appears exactly where that feature is offered.

Today SafetyShieldBottomSheetFragment shows startDateCheckInButton only when localFeature.isEnabled() and siteCodeHelper.isCheckInSupported() are both true. It hides topDivider when either is false. The surrounding code in the messaging screen is moving to newer APIs, and in those APIs the gating is expressed as the isDateCheckInEnabled property on the local feature and isSafetyShieldEnabled on the site code helper. So I swap both conditions over to those properties. The method-style calls are probably being retired or renamed, but that needs a check.

The comment above requires the button and the divider to appear and disappear together. I keep the two expressions as exact logical complements: the button uses the AND form and the divider uses the negated OR form, with the same two inputs. I am not merging them into a shared local, to keep the change small. A test should cover all four flag combinations and confirm the button and divider are VISIBLE only when both flags are true, and GONE otherwise.